Across the app, local variables and parameters carry numbered or misleading names such as call1, tf2, intent1, poke, floatValue, message and modelCaterogies. In this file the Retrofit call for the random video list is call1. Rename these to plain, descriptive names so the code reads clearly, without changing behaviour.

Here the random endpoint is requested through anInterface.LagWiseVideoClick with a fixed first argument, the App_Id string, Config.CategoryID and page "0". The result goes into call1, then call1.enqueue registers a Callback<LanWiseVideoModel>. There is only one call in this scope, so the "1" suffix says nothing and looks like a leftover. I rename it to call. This matches how ContentFragment already names its Retrofit call. The callback's onResponse parameter is also named call and will now shadow the outer local. That is legal Java and does not affect behaviour, since the body uses its own parameter.

I am not renaming LagWiseVideoClick or the CategoryID field, even though both names are odd. Renaming them would reach into the API interface and Config, which goes beyond a local cleanup. The sibling renames (tf2 to typeface, intent1 to intent, poke to page, floatValue to allValue, message to filePath, modelCaterogies to videos) follow the same rule. No test is needed beyond confirming the project compiles and the list still loads page 0.